On a meetup page, tapping "more" opens the meetup's stories dialog, but the stories the server returns for that meetup do not appear as story rows. The dialog should list them, so people can read what others posted about the meetup.

The dialog, DialogMeetupListStories, fetches through getMeetupPostListRx3 with sort, limit and nextToken. The response type PostMarkMeetup declares postList as a raw ArrayList, so Gson has no element type. It probably builds generic maps instead of Post.Body objects, which the story adapter cannot show. Typing the field as ArrayList<Post.Body> fixes this at the model, with no per-item conversion in the dialog. While I am in the handler I will also put the meetupID path parameter ahead of the sort query, so it follows the order of the URL. The caller has to be updated in step, still sending "asc" or "desc". That change is only about order. It does not fix anything, because today's arguments already line up with the parameters.

The meetup page test should cover the whole path. It clicks tvMore on the list, takes the latest dialog, and waits until its rvContainer shows a known story text such as "Eight of us, four broths." Then it dismisses the dialog, so the glass-dialog steps that follow still find the right dialog.